The resend-OTP call in the mobile verification view model handles its success and error results in inline lambdas. Sibling view models are moving this handling out of the subscribe call. This one should do the same, with unchanged behavior: clear the progress bar, then publish the parsed response or the network error message.

Today the resend-OTP subscription in ViewmodelMobileVerification sets observerProgressBar to false on both paths. On success it posts the SendOTPParser to observerCallStatus. On error it sets observerNetworkError to whatever Utility.getErrorMessages returns for the application context. The other view models (screen name, help feedback, profile edit, sign-up OTP, set-up profile) are being moved to a pattern where each subscribe call hands off to a handler constructed with the view model and an index, 0 for success and 1 for error. I'll follow that here, calling ViewmodelMobileVerifyHandler(this, 0) and ViewmodelMobileVerifyHandler(this, 1), instead of inventing a different shape such as private methods.

The handler has to reproduce both branches exactly. Success keeps clearing the progress bar and posting the possibly null parser. Error keeps clearing the progress bar and uses the same error-message helper. The handler probably needs access to the view model's observers and mApplication, so I should check their visibility. A test should drive both consumers with mocked schedulers. It should assert that the progress bar ends false and that observerCallStatus or observerNetworkError receives the same value the inline code would have set.